The ad edit form's model and its state use generic, misleading names. A flag is called "expanded", the text the user types is compared against a field called "name", and the remaining fields carry widget-style labels such as hint, title, bold and italic that say nothing about what they hold. Because of this, the field handlers are hard to check: it is unclear which value each one reads or writes. I want the model and every field to carry names that describe their real role in the ad form, with no change in behaviour.

The short-field lambda holds the form model and switches on `kind`. Kind 0 clears a flag through `setExpanded(false)`. Kinds 1, 2 and 3 call `resetWithMaskA`, `resetWithMaskB` and `resetWithMaskC` with mask 2. Kind 4 passes the text as the third positional argument of `copy`. The trimming case compares the trimmed text with `getUiState().name` and only copies when it differs. None of these names says what the value means. The renamed model, `AdEditFormModel`, documents that C holds the title's flags, B the price's and A the comment's, and that mask 2 clears only the focus request. So kinds 1 to 3 drop the focus request for comment, price and title.

I rename the type everywhere it is referenced in this lambda, including its field and its constructor. The flag call becomes `setHidden(false)`, and the trimming comparison reads `shareText`. That is probably the same slot that the second argument of `copy` writes, so the comparison and the write stay paired. I keep the call shapes, argument positions and mask values exactly as they are. A rename is the goal, so I leave the positional `copy` calls alone rather than restructure them. Moving an argument there would shift every later value into another field.

Other users of the model need the same rename: the flow-emit lambda, the content lambda and the preview. I still need to look through the rest of the project for references. Tests should check four things. Kinds 1 to 3 clear only the request bit on the right field. Kind 0 leaves the flag false. Text that differs only by a trailing line break causes no update. Kind 4 writes the third field.